Tapping an article or video item opens the wrong content, or fails. The click listener reads the item from the adapter's `learnTopics` field, but the adapter that owns this listener keeps its items in `designElementList`. The listener should resolve the tapped position against the list the adapter actually displays.

ArticleVideoClickListener keeps its adapter and a position. On click it checks contentType. For "article" it passes the item at that position to appendLearnTopicResourcePath, and for "video" it passes it to appendLearnVideoResourcePath. Today it takes that item from adapter.learnTopics. That field name probably comes from a sibling listener and no longer fits this adapter, which holds its data in designElementList. So the index points into the wrong collection, or into one that doesn't exist. Sibling listeners such as NewArticleTemplateClickListener are being pointed at their own adapters' `topics` field at the same time. I'll follow that pattern and not add a shared accessor.

The fix is to read designElementList.get(position) in both branches. Other content types still do nothing, and a null contentType still throws, as the comment says. The position is still not bounds-checked. I need to confirm that designElementList exists on this adapter with an element type the helpers accept, since the adapter itself is not in these hunks. A test should tap an article and a video row and check that the helpers receive the matching designElementList entry.